When the farmer-edit screen is left before the farmer list request returns, the late response or failure still runs against a screen that is gone: it dismisses a dialog that went with the activity and shows a toast without a context. Separately, once the lists are cleared, the visible list can still point at stale data. Late answers should be ignored quietly, and the shown list should never show stale rows.

In the Retrofit callbacks for getFramerList, onResponse dismisses progressDialog40 and clears arrayListFarmer and arrayListFarmerFiltered before parsing. onFailure dismisses the dialog and shows a Toast with getActivity(). Neither callback checks whether the fragment is still attached. If the user navigates away first, the callbacks touch a dead dialog and a null activity. I guard both callbacks with getActivity() == null and return early. That matches the pattern the other screens in this change use, rather than cancelling the Call, which would need a stored reference and lifecycle wiring.

Clearing the lists while the recycler's current adapter still holds arrayListFarmer leaves the view bound to an emptied list whose change was never announced. The try block reassigns the field to the list from the response, so the old adapter would never see the new data. I detach the adapter with setAdapter(null) right after clearing and let the parse path set a new one. A test should check that a response after detach does nothing, and that a failed parse leaves an empty list rather than stale rows.